The live full-event screen misbehaves in two ways. When the server response holds no event, the stream fails with an unclear null-related error rather than a plain "no event in the response" error that subscribers can recognise. Socket updates for the open event are also wired up wrongly: a full event update should both refresh the live stream and merge into the current event, and a socket failure should disconnect and reload. The same clear no-event failure is wanted in the web-link and line event loaders.

The pure-event loader maps the REST response down to a single event through a chain of safe calls, so it can yield null when a level is missing. An Rx mapper that returns null probably fails with a generic null error that says nothing about the cause. I end the chain with an elvis that throws NoSuchElementException("no event in the response"). Subscribers then get a clear onError. This matches the line loader, whose comment says first() on an empty map already throws, and Kotlin's first() throws this exception type. The web-link parser gets the same guard around mapToShortEvent. An empty map still fails inside first(), and a missing level now fails the same way, so both cases share one exception type.

The socket subscription passes six positional lambdas. That is fragile: the merge into currentEvent sits in the fourth slot and the failure handler in the fifth, and the lambda parameter types probably no longer line up with subscribeToSocket's parameters. Without the parameter names, no one can check which callback is which. Using named arguments ties each callback to its role. The event update now forwards ls to lsUpdatedCallback, but only when it is a LiveStreamResponse, and calls mergeWithoutDops with UpdateType.SOCKET. Items update and keep-alive keep their behaviour. updateMdCallback and updateCounterCallback become explicit no-ops. socketFailedCallback disconnects and hands a fresh getPureEvent observable to subscribeEvents. Other callers of subscribeToSocket still need a check for the same mismatch.

Tests should pin down four things. An empty or event-less response ends in onError with that message. An event update both merges into the current event and reports the stream. An ls value that is not a LiveStreamResponse is ignored. A socket failure disconnects and resubscribes.